The exit confirmation sheet in Option_Activity looks up its Yes and No labels with explicit casts to TextView. These casts are now redundant and add noise. They should go so the code reads cleanly and lint stops flagging them. Dialog behaviour must stay exactly the same.

Right now the exit dialog flow builds a bottom sheet, sets the exit_dialog layout, then fetches txt_Yes and txt_No through exitDialog.findViewById with a cast to TextView on each. The findViewById on this dialog is probably generic, like the Activity version, so the target type is inferred from the assignment. That makes the casts redundant, and lint most likely flags them as warnings. I'll drop the casts and keep the variable types as TextView. Listener wiring, ExitDialogClickListener and DismissDialogClickListener, stays as it is, and so does the show call.

I'm doing this as part of a wider cleanup. SimpleBlure_Activity gets the same cast removal, and ShareClickListener loses unused AppConstants locals and their import. I don't add null checks or switch to view binding, because that would go beyond a no-behaviour-change cleanup. Since nothing functional changes, a test would only need to confirm that the exit sheet still shows and that Yes and No still trigger their listeners.